The chat search screen can crash or misbehave after its view is torn down. When a user leaves the search screen while a search is still queued to run, the queued work can fire later and touch views and a context that no longer exist. The view bindings also outlive the view itself. Searches that arrive after the view is gone should be ignored quietly, and the fragment should release its view references when its view is destroyed.

Right now ChatSearchFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the returned binding. The @BindView fields (mRefreshLayout, mRecycler, mPlaceholder and the others) therefore keep pointing at the old view hierarchy after the view goes away. Separately, the search Runnable passed to mPendingExecutor.runPending cancels mUserRequestSubscription and starts a new request without checking whether the fragment still has a view. A search queued just before the user navigates away can run once the view and context are gone, and then it fails or updates dead widgets. The cleanup method that hides the keyboard with SoftKeyboardUtils.hideKeyboard is the teardown point, and it is probably onDestroyView, though I need to confirm that.

I'll keep the Unbinder that bind returns in a field. In that teardown method I'll unbind it and set it to null, with a null check so a second call is harmless. At the top of the pending Runnable I'll return early when getView() or getContext() is null. Cancelling runPending from teardown is another option, but the guard covers every way the work can fire late, and I don't need to know the executor's internals. The subscription might still deliver after unbind. Its callbacks probably need the same guard, so I should look at them. A test should destroy the view with a search pending, then let the pending work run, and check that nothing crashes and no new request starts.